When the acupoint-measurement screen is closed, its background polling thread keeps running forever. It keeps touching the Bluetooth service and leaves a Looper thread behind each time the screen is opened. The sound pool is never released either. Also, tapping reconnect empties the device list, but the list on screen still shows the old devices until something else redraws it. The screen should clean up fully when destroyed, so nothing outlives it, and the device list should show as empty at once on reconnect.

Right now the polling thread calls Looper.prepare() and then spins in two nested loops, `while (isRun)` and `while (getData)`. onDestroy only clears queued messages from `handler` and `connectHandler`. It never clears either flag, so the loops never exit. If they did exit, Looper.loop() would then block forever, because nothing quits that looper. `isRun`, `getData` and `isMiss` are plain fields that are read on the polling thread and written on the UI thread. Without volatile, the loop may never see a write made from onDestroy.

So I make the three fields volatile. In onDestroy I set both `getData` and `isRun` to false. `getData` has to be cleared too, or the inner loop would keep spinning. After the outer loop exits, the thread calls `Looper.myLooper().quit()` before `Looper.loop()`, so loop() returns at once and the thread ends. I thought about deleting Looper.loop() outright. Quitting first keeps the existing structure and still lets the thread finish. I also release `soundPool` in onDestroy, since the activity owns it. One thing still needs a check: whether anything could play a sound after the release, for example a message still in flight on the polling thread.

In reConn, `deviceList.clear()` needs a `listViewAdapter.notifyDataSetChanged()` after it, so the ListView does not keep showing stale rows. A test should open the screen, destroy it, and assert that the polling thread has ended. That behaviour is probably exposed by a helper such as Ui.assertPollingEnded.